The SD-JWT-VC document manager refers to library classes and methods by short, meaningless names such as `i0_2.b()`, `wallet.f().m(...)`, `.d()`, `result.e()` and `a_2.b_2.c_2.b`. These do not match the public APIs of the EUDI wallet, multipaz, kotlinx coroutines and kotlinx-io. The file is very hard to read, and it probably fails to build against those libraries. A few named arguments to our own issuance and logging types also look out of step with their declarations. The file should call the real, readable APIs while keeping the current behaviour exactly as it is.

Today the manager builds key settings, creates and stores documents, and deletes and logs them through calls whose names give no hint of their meaning. The coroutine dispatcher is `i0_2.b()`. The key-settings builder is `org.multipaz.securearea.a_2.a_3(Jc.b_2(db.c_2.a.c(32)))` with chained `.b(...)`, `.d(...)` and `.a()`. The document manager is reached through `wallet.f()`. Results are unwrapped with `.d()` and checked with `.e()`. The intent can only be read from the comments, for example that the key is seeded with 32 random bytes and that the names and vct are gathered before the delete call. The fix is to map each of these names to the real API symbol: `Dispatchers.IO`, `AndroidKeystoreCreateKeySettings.Builder` with `setAlgorithm(Algorithm.ESP256)`, `setUserAuthenticationRequired` and `build()`, `CreateDocumentSettings` with `CredentialPolicy.OneTimeUse` or `RotateUse`, `documentManager.createDocument` and `storeIssuedDocument`, `getDocumentById`, `deleteDocumentById`, `isSuccess`, `getOrThrow`, `IssuerProvidedCredential` and `UnsignedDocument`.

I can rename every use of `k_2`, `d_2`, `i0_2` and `y_2` in the body, or I can import the real types under those names. I'll take the aliasing route, e.g. `import kotlinx.coroutines.Dispatchers as i0_2` and `import eu.europa.ec.eudi.wallet.EudiWallet as d_2`. That keeps the class body and the KDoc reference to `[d_2]` stable. It is also the same approach the sibling files in this pass use: the issuance manager, the transaction-log adapter and the SDK entry point. Fully qualified names stay in place where the code already uses them inline, so those call sites change only in the resolved identifier.

Behaviour must not drift, so I'm pinning down each mapping against what the comments and structure require. The single-use path passes no credential count and uses `OneTimeUse`. The batch path passes `numberOfCredentials` and uses `RotateUse`. Both paths seed the builder with `Random.Default.nextBytes(32)` wrapped in a `ByteString`, and both keep passing the `userAuthenticationRequired` flag, the timeout and `availableSecureAreas()`. `getDocument` and `deleteDocument` still cast with `as? IssuedDocument`, so an unknown id and a non-issued document both give null or an Error event. Deletion still removes the `secureAreaHolder` entry only when `result.isSuccess`, and it returns that same flag. For vct, the enriched handle is read through `getVct()`, falling back to `(document.format as? SdJwtVcFormat)?.vct`.

Two call sites use named arguments that must match our own declarations. `issuance.issueDocument` should take `baseUrl` and `vct` rather than `issuerUrl` and `docName`. The `WalletTransactionEvent.Deletion` constructor in `logDeletionEvent` should take `timestamp`, `documentId`, `displayNames` and `issuerName`. The transaction-log adapter already builds its events with `timestamp =`, which supports this. I still need to check the actual `Deletion` and `issueDocument` signatures to be sure every field lines up.

Beyond this file, the issuance manager, the transaction-log adapter and the `WalletSdk` configuration need the same treatment. They touch `getPoPSigners`, `signPoP`, `Semaphore`, `EudiWalletConfig` and the `TransactionLogger` override. Other files outside that set probably need a look too, because anything that reaches `UnsignedDocumentHandle.delegate` or the enriched handle's vct depends on these types.

Tests should lock in behaviour, not names. Creating a document should yield an unsigned handle built with the expected policy and credential count. `storeIssuedDocument` should throw `IllegalArgumentException` when the aliases and raw VCs differ in count, before anything is stored. Deleting an unknown id should log an Error deletion carrying only the id and return false. A failed delete should leave the cache entry in place and log Error. A successful delete should clear the cache and log Completed with the names, vct and issuer captured beforehand.